Several screens check whether the BLE link is up by comparing the service's connection state against the bare number 2. Comments like "2 is the connected state" are needed just to explain it, and a reader has to know Android's state numbering to trust the checks. I want these checks to say plainly that they mean "connected", using the platform's own meaning. Behaviour must not change: the reconnect attempt, the roughly 4 s wait and the retry timing stay as they are.

In OptionActivity's reconnect runnable, the value 2 appears in three places. It decides whether to call connect, it bounds the polling loop (at most 20 sleeps of 200 ms), and it decides whether the next check comes in 1 s or the failure toast shows and the next try waits 5 s. Each time it is compared against MainActivity.mBluetoothLeService.mConnectionState, and a comment has to explain that 2 means connected. The value is Android's BluetoothProfile.STATE_CONNECTED, so I'll import BluetoothProfile and compare against that constant. This gives the platform's own name for the value. A private constant of my own, or one on BluetoothLeService, could drift from the platform meaning. With the constant in place, the explanatory comment becomes redundant and goes away, and the wait comment should say STATE_CONNECTED rather than 2.

The value is identical, so every condition keeps its exact sense, including the mStatus 133 checks, which I leave untouched. The same literal sits in InfoActivity's resume check and in the reconnect loops of FakeActivity, RecordActivity and ActivateActivity, and probably elsewhere, so I'll replace it across those files in the same pass and search for other stray uses. In InfoActivity, the local variable called mStatus holds a connection state and reuses the name of BluetoothLeService.mStatus. It deserves a clearer name. A test only needs to confirm that STATE_CONNECTED still equals 2 and that reconnect behaviour is unchanged.